Timer and broadcast list view holders add press feedback to their icons and buttons through a helper called `f_2.i`. Nobody can tell what that name does without opening the class. The call sites should say plainly that a press effect is being applied, so the list code is easier to read and maintain.

Right now `TimerPresetViewHolder` calls `f_2.i(actionIcon)` right after wiring the action icon's click listener. The running-timer holders and the broadcast item holder make the same call on their buttons and icons. Judging by the surrounding code and the `vclickdrawable` package, this probably attaches a click or press drawable effect, but the class and method names say nothing about it. I want to rename the helper to `ClickEffectHelper.applyPressEffect` in `com.torviria.widget.vclickdrawable` and leave its behaviour alone. That is better than wrapping the old call in a local helper in each view holder, which would keep the unclear name alive and add indirection.

The rename touches every caller at once. That means this file's import and call site, `TimerCardRunningViewHolder` (actionIcon and circleView), `TimerRunningViewHolder` (deleteButton and toggleButton) and `BroadcastContentItemViewHolder` (iconView). Any remaining use of `f_2` anywhere else still needs a search, or the build breaks. The call order relative to the click listeners stays as it is. A test only needs to confirm that these views still show the press effect and that clicks behave as before.